In the similarity comparison, each optional output step (histogram, simOverlap, diversity, nrdb) sets up its own subfolder under the output directory with a copy of the same logic. Each copy reuses an existing folder or creates a new one. If the folder cannot be made, it logs a severe error and fires one progress event so the expected total still adds up. Having four copies makes it easy for one to drift, for example by forgetting the progress event and leaving the progress bar short. I want all four steps to share one definition of this behaviour, with no change in what users see.

Inside its run logic, SimilarityComparison handles four optional outputs the same way. It builds a File under outputDir with the step's name and decides whether the folder is usable, either because it already exists or because mkdir succeeds. If usable, it forks the step's output task and adds it to taskList. If not, it logs "The output directory … cannot be created" at severe level and fires a single "progress" event on monitorSupport. The comment on the histogram copy says why that event matters: the total computed by calcSize counts one event per step, so a skipped step still has to supply its one event.

There is nothing broken in behaviour. The problem is duplication. Each of the four steps repeats the folder check, the log message and the compensating progress event, and the reason for the event is written down only once, beside the first copy. If someone edits the message, or changes how an existing folder is handled, they have to remember all four places. If one copy loses the progress event, the progress total falls short for no visible reason.

I will move this into one private helper that takes the folder name. It returns the usable folder, or returns null after it has logged and fired the event. Each call site then does no more than forking its task when the result is not null. I considered passing the task-building code into the helper as a lambda. I decided against it because each step builds a different output type with different arguments, and a null check is simpler to read than a callback. I will also keep the progress event inside the helper rather than at the call sites, because leaving it at each call site would bring back the same risk of forgetting it. The helper's comment should carry the calcSize reasoning that currently sits only beside the histogram step.

The edge cases stay as they are now. An existing path is accepted because f.exists() is checked first, and since only existence is tested, a regular file with that name would probably still be returned as if it were a folder. That behaviour is unchanged here. mkdir creates only one level, which is fine because outputDir is presumably already in place. The simOverlap step still joins its overlap tasks before it looks at the folder, so that ordering does not move.

For tests, I want to make outputDir a location where a subfolder cannot be created, and check two things: the progress events still reach the calcSize total, and no task is forked for the skipped step. A second case should run with a folder that already exists and confirm it is reused. Separately, the test sources now load their shared database fixtures through model.TestData, and the Venn panel test also runs its task through it. Tests for this class can use that helper.